Several comments in the rule code still describe findings in terms of names that no longer match how findings are identified now (evidenceKey, affectedPackage, rawData). Readers are misled about which field keeps findings distinct. The comments should use the current terminology: subjectId and evidence.

In BaselineRules, two comments still say "evidenceKey". The SMB rule collects up to two findings, keyed "insecureGuest" and "signing", and the comment says these stay distinct by evidenceKey. The per-service rule comment warns that a name listed twice would give two findings with the same evidenceKey. The distinguishing field on a finding is now called subjectId, so both comments should say subjectId. I'm changing wording only, not behaviour. The duplicate-name caveat stays true as written: names.map still produces one finding per entry. I'll keep it as a plain statement of fact rather than turn it into a fix.

The same stale terms appear elsewhere, so I'll sweep them together. AppHygieneRules mentions affectedPackage in two comments, and both should refer to subjectId. AccountSecurityRules says "rawData records never", which should say "the evidence". No test needs to change, because nothing executable moves. It's still worth a grep for any remaining evidenceKey, affectedPackage or rawData references in comments.